In the file-attachment question, a disabled question still lets the user delete the attached file. The Delete button follows only whether a file is selected, so it stays enabled even when the question is disabled or required-override is in effect. Setting the "maxResponseLength" property on a question built without the memo editor fails because the editor is missing. It also passes zero through unchanged instead of treating it as "no limit". A disabled question should still allow viewing and inspecting the file, but not removing it, and the property change should work whether or not the memo is included.

Today setEnabled works out mNewEnabledStatus from aEnableStatus and the required override and applies it to newButton. It then calls updateOtherFileButtons, which enables delete, view and info purely on fileKey > 0. That is deliberate for view and info, because a disabled question should still show its file. For delete it is wrong: a read-only question can lose its attachment. The cleanest fix is to gate delete on both a selected file and newButton.isEnabled(). newButton already carries the combined enabled and required-override status, so I don't need to store a separate flag, and the check still works when only fileKey changes. This relies on newButton being set before updateOtherFileButtons runs, which is true in setEnabled. Other callers of updateOtherFileButtons probably run after newButton is set as well, but that still needs a look. I'll reword the comment in setEnabled so it says delete now also needs the question enabled.

The property handler for "maxResponseLength" calls editorHTML.setMaxLength directly, and the existing comment admits the editor may not exist. I'll store the value in maxResponseLength and map 0 to -1 so it matches the constructor's "no limit" meaning. I'll touch editorHTML only when includeEditor is true.

The CTD variant has the same problems, with clearButton and editButton in place of delete and new, so it changes alongside this. Tests should cover several cases: a disabled question with a file keeps view and info enabled but delete disabled; re-enabling turns delete back on; required override alone also disables delete; setting maxResponseLength to "0" stores -1; and setting it without the editor does not fail.